When the A7 runs dry (damage 30, no 7.62x39 ammo on the player), the gun that gets taken away is whichever ItemA7 the inventory search finds first, not necessarily the one just fired. A player carrying a spare A7 can lose the spare while the emptied gun stays. The gun that was actually fired should be the one removed before the empty A7 is given.

At the point where the A7 is out of ammunition and its damage equals 30, the procedure clears one item via func_174925_a on the player's inventory. It matches on the item type from a fresh ItemA7 stack, with metadata -1 and a count of 1. That means any metadata is accepted, and the first matching A7 in the inventory is removed, which can be a spare in an earlier slot rather than the held gun. The comment above it even states the removal is by item type. The fix is to shrink the stack that was fired, using itemstack.func_190918_g(1). That ties the removal to the exact stack the procedure already has.

Once that is done, the ItemA7 import is no longer used and goes away. The comment needs rewording too. The player-only guard and the later giveItemToPlayer of ItemA7Empty stay as they are. The same search-by-type pattern appears in the other gun procedures and the Jailbird, so they should get the same fix. A test in the style of the Jailbird one should put a spare A7 in another slot, fire the held one down to damage 30 with no ammo, and check two things: the spare still has count 1, and the fired gun is gone with an empty A7 given in its place.